The platform info handed to the native library arrives with every line run together, because the file reader drops line breaks, so keys and values such as "package" and the package name fuse into one string the library cannot split. Copying assets from nested paths also fails, a missing asset still yields a file object, and copying files leaks descriptors. The text should keep its line structure, and copies should work and clean up after themselves.

The file reader in FileUtils loops over readLine and appends each line without its terminator. Anything the native side receives through getPlatformInfo is probably read this way, so it comes out flattened. The current test even relies on that, checking for "package" glued directly to the package name. I will read in fixed char chunks and append exactly what comes back, so newlines and a trailing break survive. I prefer this to re-adding "\n" after each readLine, which cannot tell whether the last line ended with a break. The test then splits info 0 on newlines. It asserts the first element is "12", probably a count header. It looks up the value after the "package" key and after the "datadir" key, and compares the latter with the data_dir that the resources page reports through get_debug_data. For info 1 and 2 it checks the keys and values are surrounded by newlines.

I am fixing the copy helpers at the same time. copyFile opens a FileInputStream and never closes it, so I will wrap it in try-with-resources and catch IOException in place of only FileNotFoundException. AssetCopier.copyAsset does not create parent directories for nested asset paths such as the home app.js under the weex entries folder, so I will create them. On failure it will return null and delete a half-written file. Tests should cover the null result, a nested asset copy, and a descriptor count that stays flat over repeated copies.